For type 0, ViewScopeOwner's lazily computed value currently builds a full ScopeProvider from the host's scope data and the owner's qualified name. Callers of that branch only need to know whether the scope for that name is empty. It should return that emptiness answer rather than a provider object.

Today the type 0 branch of ViewScopeProvider calls host.ensureInitialized() and then passes the host's scopeState value, cast to ScopeData, together with owner.fqName to ScopeProvider.create. That hands back a provider object, but what the owner's type 0 value is used for is an emptiness check. So I switch the branch to ScopeProvider.isEmpty with the same two arguments. That keeps the ensureInitialized-before-scopeState ordering the inline comment insists on, and avoids building a provider only to query it. I also update the header comment so type 0 reads as ScopeProvider.isEmpty over the scope data.

Types 1 and the default branch stay as they are. I still need to check that ScopeProvider.isEmpty exists and takes (ScopeData, name). Wherever the type 0 result is consumed probably has to stop treating it as a provider and read it as a boolean. A test should cover both outcomes: a host with no scope data for the fqName should report empty, and a populated one should not. Both cases should run after initialization.